ClaimModuleProvider and the sibling view-model factories depend on cryptic short-named types and helpers (`b`, `a`, `i.a`, `w.b`) whose meaning is unclear. Nobody can tell what contract they implement or what the null checks do. They should read against the standard Dagger, javax.inject and Kotlin runtime APIs, with the provisioning behaviour unchanged.

ClaimModuleProvider keeps an AddClaimUtil module and an `a<AddClaimViewModel>` provider, and implements an interface called `b`. When asked for a value, it throws if the module is null. It reads the view model from the provider and calls `i.a("addClaimModule")` and throws if that value is null. It then passes the value through `w.b` with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Going by the message and the shape, `b` is probably Dagger's Factory, `a` is javax.inject's Provider, `i.a` is Kotlin's parameter null check, and `w.b` is Dagger's Preconditions.checkNotNull. So I'll use those names directly rather than adding local wrappers or comments around the unclear ones.

The control flow stays as it is: the explicit `throw null` after each check, the unused module, and the "addClaimModule" label, even though the siblings use "viewModel". Only the callee changes: the Kotlin check now also gets the view model. ScreenFactory, ModelFactory, ViewModelFactory, HistoryViewModelFactory, PresenterFactory, ImageViewModelFactory and ProvideMapViewModelFactory get the same treatment. A test should pin two things: the factory returns exactly the provider's instance, and a null from the provider still throws NullPointerException.